The completed-inspections sync cannot store the pages it fetches. It needs two things from the inspection list repository that the repository does not offer. One is a way to turn a fetched page into inspection rows, each linked to its stored checklist template. The other is access to the photo file helper, so local photo copies can be deleted. Until the repository provides both, completed inspections are not saved page by page.

Right now InspectionListRepository only holds its collaborators: the session and user repositories, defaultSource, a ContextHelper stored as contextHelper, the event request factory and the dispatcher. The page sync transaction now works against this class. It reads repository.photoFileHelper and calls a static helper to build the rows for a page. Neither exists here. ContextHelper is becoming a PhotoFileHelper, with "Inspections/Photos" as its subdirectory, so the object is already injected. I will rename the field to photoFileHelper instead of adding a second field that holds the same instance. Any other reader of the old contextHelper field still needs a look.

The row builder should be static and take the Realm. It runs inside the transaction, uses that transaction's realm and needs no repository state. For each GeoInspectionDto it looks up GeoInspectionTemplateDbo by remoteId equal to the DTO's template id. findFirst gives null when the template is not stored, and InspectionMappers.toInspectionDbo accepts that and leaves the link empty. I should check whether page.getList() can come back null, since the loop would fail on it. A test should pin down one row per DTO, in page order; the template linked when a matching remoteId is stored; and a null template when it is missing.